A new Robolectric messaging test needs a WorkManager bound to its own application. Robolectric keeps an earlier test's instance, which is tied to that test's graph, so workers run against stale state. Today only PushTest carries the reset. Any test should be able to get a fresh WorkManager easily.

Today PushTest resets WorkManager inline. It clears WorkManagerImpl's private static sDefaultInstance through reflection, calls setDelegate(null), and then initializes WorkManager with a default Configuration. Robolectric gives each test a fresh application but keeps that static WorkManagerImpl. Without the reset, MessageWorker and InboxWorker would be scheduled on the earlier test's instance and would probably resolve the earlier app's graph. The new two-user messaging test needs the same reset before every test, so copying the three lines again would be the wrong choice.

I'm moving the reset into AppTestSupport as freshWorkManager(), next to reportNetwork and signIn. PushTest will call it, and the messaging test will call it in its @Before. The helper takes the context from ApplicationProvider rather than a parameter, so callers don't have to pass the app. The reflection on sDefaultInstance is fragile across WorkManager versions, and keeping it in one place at least limits where it can break. A test should show that outbox and inbox workers run against the current test's graph even when an earlier test in the same run initialized WorkManager.